SynchronousDownloader builds its AppException from the bare number 104 when a download fails. Readers cannot tell what kind of error that is, and it could drift from the app's defined error states. Network failures here should be reported with the app's named network-error state, matching the networking code it calls.

Right now SynchronousDownloader runs the download inside a worker thread. There are two failure paths. In one, a general Exception from NetHelper().downloadSaveFile is caught and wrapped as new AppException(104, e.getMessage()). In the other, a RuntimeException is caught and wrapped the same way, while an AppException is passed through as is. The literal 104 means a network error, but nothing in this file says so. NetHelper is being moved to AppState constants such as NETWORK_ERROR and GENERAL_ERROR, so this file should use the same names.

I'll import tw.com.ct.app.AppState and replace both literals with AppState.NETWORK_ERROR. I'm keeping the same category rather than using GENERAL_ERROR, because these are transfer failures. I'm assuming NETWORK_ERROR still equals 104; that needs a check in AppState. If it does, callers that look at the code see no change. A test should force a failing download and assert that the error code equals AppState.NETWORK_ERROR and that the message is passed through.